The cleanup loop in DownloadService that deletes the www directories and database records of apps sharing a URL names its loop variable `applicationBean1`. The name says nothing about what it holds and hurts readability. It should be named after what it is, with behaviour left exactly as it is.

In DownloadService, the loop builds the `www/` directory under `getFilesDir()` and creates it if missing. It then walks `sameApps`. For each entry it builds a file from the menu id. If that file exists, it deletes the file and calls `HotpatchDataBaseUtils.delete` for that bean. The loop variable `applicationBean1` reads like a leftover numbered copy of some other `applicationBean`. It hides the fact that each item is one of the apps that share the same URL. Renaming it to `sameApp` ties it to the collection it comes from.

This is a pure rename inside one method scope. The `exists()` check, the delete order and the database call stay as they are. Nothing outside the loop refers to the variable, so no other code in this file needs to follow. I'm doing the same kind of naming cleanup elsewhere, such as parameters named `appName` that actually carry a menu id, and counters like `update`. No new test is needed. The existing behaviour of removing matching directories and database rows should simply still hold.